LoaderOrSubMenuThunk and many sibling no-argument callback classes implement an interface with the opaque name kq.a_2. This makes them hard to read and keeps them from plugging directly into Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin zero-argument function type instead.

Right now LoaderOrSubMenuThunk implements kq.a_2. It picks a body by kind. In one branch it passes its items field, cast to a_2, as the follow-up callback to MstUserSubMenuPresenterKt.followUser. The name a_2 tells a reader nothing. It also seems to play the role of Kotlin's Function0, so these thunks probably can't be handed to Kotlin APIs typed as () -> Unit without an adapter. I'll switch the import to kotlin.jvm.functions.Function0 and implement that. I'll also change the cast in the followUser branch so it still matches the parameter type.

Keeping a_2 and adding a bridge would leave two parallel callback types, so I'm not doing that. This only works if every implementer and every consumer moves together. The sibling dispatchers all get the same switch, for example StringArgDispatcher, ListBasedTask, ContextDispatcher and ResourceValueSupplier. I still need to check followUser's signature, and the remaining references to kq.a_2 need a sweep. A compile plus a test that invoke() on each kind still reaches the same body should cover it.